The factory that supplies the bottom bar menu presenter is typed against an interface and a null-check helper with unclear single-letter names instead of the Dagger runtime types that the rest of the injection setup expects. It should be declared as a proper Dagger factory of BottomBarMenuContract.Presenter and keep rejecting a null presenter with the same message, so the generated graph reads clearly and links against the Dagger library.

Right now ActivityModule_ProvidesBottomBarMenuPresenterFactory implements c<BottomBarMenuContract.Presenter> and, in its static provides method, passes the module's result through f.a along with the text "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, c plays the role of Dagger's Factory and f.a the role of Preconditions.checkNotNull, but the names say nothing, and the component probably expects the dagger.internal types. So I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<BottomBarMenuContract.Presenter>, and call Preconditions.checkNotNull with the same message. The constructor, the seven providers and the call to providesBottomBarMenuPresenter stay as they are, and nothing is cached between calls. I'm not going to write my own null check or keep the c and f types around, because that would leave this factory inconsistent with the Dagger contract its siblings use.

The same swap is needed in the other ActivityModule_* factories, such as the delivery choice, fast entry bottom sheet and rewards factories. The component's imports need updating too. I still need to check that no other code refers to the a.a types. A test should check that get() returns the module's presenter, and that a null from the module fails (probably with a NullPointerException) carrying that exact message.